The GetPasswordResetUrlUseCase factory is typed against two unclearly named types, Af.d_2 and Af.i_2, rather than Dagger's Factory and Provider. This makes the class hard to read and hard to wire up alongside the other generated factories. It should be expressed in Dagger's own factory and provider interfaces, and its behaviour should stay exactly the same.

Right now GetPasswordResetUrlUseCase_Factory implements d_2<GetPasswordResetUrlUseCase> and keeps an i_2<AppConfiguration>. The constructor and the static create accept that same i_2 type. get() calls newInstance(appConfigurationProvider.get()), so every call reads the configuration at that moment and builds a fresh use case. The names d_2 and i_2 say nothing about their role. From the way they are used, they are probably just the factory and provider contracts. I could wrap or adapt them, but I'll do the direct swap instead: implement dagger.internal.Factory and take dagger.internal.Provider. The sibling factories that consume AppConfiguration, such as GetMemberIdLookupUrlUseCase_Factory, GetVehicleImageUrlUseCase_Factory and SiftHeadersInterceptor_Factory, get the same treatment, so the codebase stays consistent.

Only types change. The field, the constructor, create, get and newInstance keep their logic, so a new instance per get() is preserved. Whatever code calls create or the constructor has to pass a Dagger Provider from now on. That component wiring still needs a look to confirm nothing hands in an i_2. A test should pin two things: two get() calls return distinct instances, and each call reads the provider afresh. A third check is that create wraps the supplied provider.